The cloud record playback screen has fallen out of step with the playback base classes, the player callback interfaces and the toolbar it drives. Several of its overrides use names that no longer say what happens: a title-bar tap arrives as a "screen changed" event, and an image dismissal arrives as a "device changed" event. Its toolbar calls use per-state names the toolbar is dropping. Bring the screen in line so it builds and behaves as it does today. Also, while the "delete downloaded record" picture popup covers the video, the floating speed button should be hidden, and it should come back when the popup closes.

Today the fragment overrides onDeviceChanged, onScreenChanged and onWindowDisplayed. By their bodies, these handle an image being dismissed (with a timeout flag), a tap on a title position (2 logs an event, 3 shares, then defers to super), and a window coming into view. That last one just runs the same reset as onPlayerReset. The names describe none of this, and the shared base and interfaces are moving to onImageDismissed, onTitleClick and onWindowOpened. Since these are overrides, the fragment has to follow, or it stops compiling or, worse, silently stops receiving the callbacks. The super call in the title-click handler has to move to the new name too, so the base handling still runs after sharing.

The toolbar calls also need mapping. The fragment currently uses showFinished, showStopped, showPrepared and showIdle. I want two calls: resetToolStates where playback finishes or becomes ready, and resetPlayback where a window is stopped or reset to idle. The prepared case is the one I need to check most. Folding it into resetToolStates must not lose anything showPrepared did before onPlayReady goes on to set the speed level and the record password. I still need to look at what the toolbar's implementations actually do, to confirm each pairing.

The popup part is a real behaviour change rather than a rename. showDeleteDownloadedDialog currently calls clearPopupState before building the AlarmPicturePopup and restoreSpeedState from its dismiss path. What those did is probably tied to the speed control, but the need is specific: the speed button floats over the video, so it should be gone while the popup covers the screen and visible again afterwards. The base PlaybackRecordFragment is gaining a speedButton field plus onPopupOpened and onPopupClosed, which set it GONE and VISIBLE. Calling those from this dialog keeps the logic in the base, where other record screens can reuse it. A per-fragment visibility toggle would duplicate it. I keep the onPopupClosed call after the existing resume-or-play branch in the dismiss handler, so playback resumes exactly as before and the button simply reappears.

Edge cases: speedButton has to be bound before this dialog can open. Otherwise onPopupOpened throws, so I need to check where the base assigns it. The dialog is only built when getActivity() and recordInfo are non-null, so the hide and show calls stay inside that guard. If the dismiss path is skipped for some reason, the button would stay hidden. So I want to be sure the popup's dismiss callback always fires.

The download click now calls downloadRecordFile with the record's sn, still behind the statistics event, the fast-click check and the recordInfo null check. PlaybackFragment's own download call now takes the sn twice, so downloadRecordFile is probably a one-argument entry point around it. I need to confirm it exists in the base with that signature. Elsewhere, the base rename of the play request code to pendingAction and the LocalFileManager path helpers touch this screen only indirectly, but the file-name rule for cloud header records ("T" versus "C") should stay consistent between the download check and sharing.

A test should pin down four things. The speed button is GONE while the delete-downloaded popup is shown and VISIBLE after dismissal, with a paused window resumed as before. A title click at position 3 triggers sharing and still reaches the base handler. Opening and resetting the selected window both reset the toolbar's playback state and hide the overlay. onPlayReady resets the tool states and applies the window's play speed.